Per-entry enabled state in the slot map is handled through several unrelated types. The remover writes to one type, the content callback reads another, and the flag-driven path builds yet another lambda. Turning an entry off does not reliably reach the code that decides whether its content shows, and a mismatched cast can fail at runtime. Every path should read and write the same per-entry enabled state.

Today the kind-0 branch of CallbackInvoker2 casts obj5 to ScopeEntry. It reads value() into entryState and passes the same object to composer.changed alongside obj4 and the entry. The callers disagree on what sits in the map. FlagInvoker's slot-map path casts its third field to ScopeEntry but hands it to ControllerInputLambda. EntryRemover casts map values to CompactValueTrack and clears its flag. The layout-dirty callback checks isTracked on its own track state. A value can satisfy only one of these casts, so either a cast fails or the flag that gets cleared is never the one read. I'm settling on TrackState everywhere. The invoker will read isEnabled(), the remover will clear enabledState, and FlagInvoker will build CallbackInvoker2 directly. The constructor signature changes with it.

I'd rather not add an adapter that wraps one type in another. composer.changed(scopeEntry) depends on the object passed in, so a fresh wrapper on each pass could report a change every time. I still need to check how TrackState defines equality. The null-entry handling stays: a null entry gives a null key, and a missing remover key changes nothing. Tests should cover three things. Removing a key makes the invoker see enabled as false. A matching key with enabled state marks the layout node dirty. A mismatched key leaves it alone.